The ODF credit import has two problems. First, the loaded spreadsheet document is closed only when parsing succeeds, so any failure after loading leaves it open. It should be closed on every path, the same way the input stream already is. Second, when the data starts at row 1, the BIC check looks at the wrong row for the header. It should look at the header row itself so that the "header with BIC column" template is recognised.

Right now the parse method opens a FileInputStream, which the finally block closes on every path. The SpreadsheetDocument, however, is a local declared inside the try, and spreadsheet.close() runs only at the end of the success branch. If anything throws after loadDocument, such as reading the table list or a row, the catch logs a warning and sets headerSuccessfull to false, but the document is never closed. I'll hoist the declaration above the try, initialised to null, and move the close into finally behind a null check. The null check matters because loadDocument itself can throw, and then there is nothing to close. I'm keeping the stream close where it is. I'll update the comment so it says both the stream and the document are closed on every path.

Separately, in the branch where startingRow equals 1, the header row is fetched with getRowByIndex(1). That is the first data row, not the header. The header sits above the data, so it should be index 0. Otherwise the check on cell 2 being a string that ParserUtils.isHeaderBIC accepts looks at data, and the template with a header and a BIC column goes undetected. Tests should cover two cases. A sheet with a header and a BIC column at index 2 should set BICFound. A file that fails mid-parse should still close the document.